Clicking a button by its visible label is currently written as a local helper inside one guides-screen test. New Drive backup tests also have to press dialog and screen buttons by their shown text. The behaviour should be shared from the launch test helpers, so those tests don't copy the same view-walking code.

Today GuidesScreenTest.theTvAddsAGuideByUrlAndDeletesIt defines its own local press(label). It waits through Launch.await for a matching view across Launch.allRoots and their views. It picks the last TextView that is not an EditText, is shown, and has exactly that text, so the newest window wins and an input holding the same text is skipped. It then climbs parents until it finds one with click listeners, clicks it, and calls Launch.idle. The new Drive backup test probably needs the same behaviour for its backup, restore and delete dialogs. Copying the helper would duplicate the logic, so I'm moving it into the Launch object as press(activity, label), keeping the logic exactly the same.

The Launch file needs an EditText import. The guides test keeps a short local press that delegates to the new function, and it drops its now-unused TextView import. One edge case remains: the parent climb casts to View and would fail at the root if nothing is clickable. That matches how the local version behaves today. The existing guide add/delete test should still pass unchanged.